In the T9 keyboard view, local variables and parameters carry placeholder names such as `str`. A reader cannot tell from the name what the value holds. I want them renamed to say what they are, for example the key's text taken from the view tag. Behaviour must stay exactly the same. Clear names make the keyboard code easier to maintain and review.

In T9SubView, the click handler reads the tag that showContent set on the view and casts it to a String. It passes that value to inputChangeListener.onAdd, and the value is named `str`. getShowList also takes a `str` parameter. If the value contains "0", getShowList returns "0", "1" and "空格". Otherwise it splits the value into single characters. In both places the value is the key's text, such as the "7PQRS" string T9Adapter stores in the tag, so `keyText` is the honest name.

This is a pure rename with no logic change. The null-unchecked listener call, the hideListener check and the "0" branch stay as they are. I'm making the same sort of rename in the neighbouring files: `text` in Tools, `parts` in GlideHelp, `position`/`parent`/`viewType` in T9Adapter, and `child`/`focused` in AutoFocusHelper. I keep each rename local, so no callers change. Existing tests on getShowList output, like "0" giving three entries and "7PQRS" giving five characters, should still pass unchanged.